The interstitial event interface on MainActivity exposes its three reporting methods as a, b and c. Every caller has to look up which letter means click, close or show, and that mapping is easy to get wrong. The methods should have names that say which event each one reports.

AppAdEventHandler extends AdEventListener and adds three default methods, a, b and c. Each one forwards adType, branch and position to onAdClicked, onAdClosed and onAdShowed. Besides the forwarding bodies, the only clue to the mapping is the Javadoc sentence "a for a click, b for a close, c for a show". The native interstitial, the full-screen InterstitialListener and DismissClickListener all cast their listener to AppAdEventHandler and call these letters. I rename them reportClicked, reportClosed and reportShowed and keep the signatures and forwarding bodies as they are. I don't have callers use onAdClicked and the others directly, because the handler stays the single entry point the loaders cast to.

Every call site has to move in the same step: three in NativeInterstitial, three in InterstitialListener and one in DismissClickListener. Any other implementer that overrides a, b or c probably needs a look too, since an old override would silently stop being called. The Javadoc should name events instead of letters. A test should check that each renamed method reaches the matching AdEventListener callback with the same type, branch and position.